In the survey flow, leaving task review and jumping to the last question moves the position, but the screen does not update to show that question. Some listeners also stop getting notified when an earlier one has been garbage-collected. Both should behave reliably.

In SurveyViewModel, when leaving task review and isRequiredDependencyMet holds, the code clears showingTaskReview and calls last(), but nothing tells the listeners. The view keeps showing the review state while the model already points at the final question. I plan to call notifyShowQuestion() right after last(), so the UI redraws the same way it does on other navigation. I should check whether last() already notifies on some paths, because that would show the question twice. When the dependency is not met, the requirement alert path stays unchanged.

notifyListeners walks weak references. Right now, when get() returns null, it breaks out of the whole loop, so every listener after a collected one is skipped. Using continue instead skips only the dead entry. It could also remove the dead reference through the iterator, but I keep it minimal. A test should register a listener whose reference has been cleared ahead of a live one and check that the live one is still called. Another test should check that returning from review triggers the show-question callback.